The feedback list's bottom button opens the old SuAddActivity. Tapping it should open the screen that posts the title and content to the service and returns RESULT_OK. That way the list can refresh once the user has submitted. The toast helper should come from the geetol SDK, like the other screens.

Today SuggestListActivity's bt_bottom starts SuAddActivity for result with request code 121. Toasts go through the app's own utils.ToastUtils. The new feedback form is SuRebackActivity. It sends etTitle and etContent through HttpUtils.postAddService and calls setResult(RESULT_OK) before finishing, so it fits the existing startActivityForResult contract. I only change the target class and keep code 121. That way whatever handles code 121 in onActivityResult keeps working without edits, though I still need to check that it reacts to RESULT_OK. I also point the ToastUtils import at com.gtdev5.geetolsdk.mylibrary.util, matching the new screens.

I need to confirm that the SDK's ToastUtils has the same method names used here, probably showShortToast, and that SuRebackActivity is declared in the manifest. A test should click bt_bottom and assert the next started intent targets SuRebackActivity. It should also check that a RESULT_OK return makes the list reload.